The app-update download code uses misleading names. The method that cancels the APK download is called `downloadApk`. The download task class has an unclear name. `DownloadSubscriber` stores the download URL in a field named `fileName`. Rename these so the code says what it does and future changes don't misuse them.

`DownloadTask2` builds a `DownloadSubscriber` and passes it `downloadUrl`. The subscriber stores that value as `fileName`, and in its error path it calls `DownloadManager.getInstance().getCall(fileName)`. That call only works because the value is really the URL, which also matches what `UpdateUtils.cancelDownload`-style code passes to `cancel(getApkUrl())`. If someone trusted the field name and passed the result of `getFileName`, `getCall` would never find the call, so the "user cancelled" check would treat every "Socket closed" error as a cancel and swallow it. So I rename the field and parameter to `downloadUrl` and leave its behaviour alone.

I also rename `DownloadTask2` to `AppUpdateDownloadTask`, which touches the subscriber's field and constructor types and `UpdateUtils.downloadInBackground`. I rename `UpdateUtils.downloadApk` to `cancelDownload`, so both callers, `WelcomeActivity` and `AppUpdateActivity` `onDestroy`, need updating. While I'm there I tidy a few smaller names (`l`, `gotoUrl`) and replace the literal 24 with `Build.VERSION_CODES.N`. Nothing here changes behaviour, so the main check is that it compiles and that cancelling still suppresses the "Socket closed" error.